When a user switches to another garden while a public report refresh is still running, and the report cache already belongs to the new garden, the screen keeps showing its pull-to-refresh spinner and stays marked as loading. It may never load again. Every garden switch should clear any leftover loading state, whichever path is taken.

Today checkAccountChanged clears the `loading` flag and finishes the list's refresh only in the branch where the cache belongs to a different garden. If the cache's garden already matches the new garden, the cached items are reused, but an in-flight request for the old garden leaves `loading` set and the spinner running. The callback is also being changed to drop replies whose `requestKey` no longer matches the current garden. After that change, nothing else would clear this state while the screen is not finishing. So the reset has to happen as soon as the garden differs from `accountKey`, before the two branches split.

Doing the reset inside each branch would duplicate code and invite the same omission again. So I move it up and update the doc comment to match. The stale branch still resets rows, paging and `needsRefresh`. A test should switch gardens during a pending refresh, with a cache that already matches the new garden, and confirm that `loading` is false, the spinner has stopped, and a late reply for the old garden changes nothing.